The shared Robolectric test host is too thin for screen and playback tests. Launching the app waits a fixed short time and returns even if the track list has not loaded, so every caller has to poll the list itself. Tests also have no common way to reach the loaded playlist, to let main-thread time pass for progress updates or blinking, or to reach an entry in a row's long-press menu. Launch should return only once tracks are shown, and these steps should live in the host so that tests stay short and reliable.

Right now `launch()` builds `Audio103782` with `setup()` and then calls `pump(() -> false, 300)`. That condition never turns true, so it just idles for that budget and returns whether or not the adapter has items. AppStart gets around this by looking up `R.id.recycler` itself and pumping until `getItemCount() > 0`, then casting the adapter to `TrackListAdapter` to read `playlist`. Every new test class would have to copy that. The constructor also gives `ShadowMediaPlayer` a `MediaInfo(TRACK_MILLIS, 10)`. I change the second value to 0. Probably preparation then completes without playback tests having to move the clock forward first, but I should check how the shadow reads that argument.

I'm moving the wait into `launch()`: look up the recycler and pump until its adapter exists and has items, with a budget of 5000. A launch that returns means the list is ready or the budget of 5000 ran out. AppStart then loses its own pump. Its adapter cast becomes a static helper that returns the screen's playlist, so tests can read `getItem`, `getCurrentIndex` or `playerState` directly.

For time-based behaviour, such as the current-time label after a second of playback or the blinking while paused, I want a static helper that calls `idleFor` on the main looper's shadow with a `Duration`. The existing `pump` waits on a condition and on the workers, which doesn't fit "let exactly this much time pass".

Context menus are the awkward part. A long press can't easily be simulated, so I lay the RecyclerView out with measure and layout at 480 by 2000. That height is probably enough for the few rows to be bound as children. Then I build a `ContextMenuBuilder` for the screen, ask the row's child view to create its context menu, and match items by comparing their titles with `getString(titleId)`. It returns null when nothing matches, so a test can also assert that an entry is absent. The row index is a child index, so it only works while every row is laid out. Tests should show that launch returns with a non-empty list, that the share entry of a given row sends that track's text, and that the time label moves after advancing.